Two test classes each carry their own private recursive helper that walks a view tree to find the first view of a given kind: PlaygroundTest looks for a GridView, MineTabTest for a CheckBox. The two are near copies. We want a single shared way for tests to locate the first view of any type under a given view, so that the search logic lives in one place.

PlaygroundTest's findGrid returns the view if it is a GridView. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first non-null result, or null. MineTabTest's firstCheckBox does the same for CheckBox but returns a plain View. Because the type is hardcoded, every new search means another copy. I'll put one generic helper in the AppTest base class. It takes the root view and a Class<T>, tests with type.isInstance and returns type.cast, so callers get a typed result without casting. Both call sites switch to find(..., GridView.class) and find(..., CheckBox.class), and the private helpers go away. A tag-based or id-based lookup wouldn't work, because the emoji grid and the gallery checkbox have no ids we control.

Traversal order stays depth-first and pre-order, so the "first" match is the same as before. The root itself can match, and null means nothing was found. MineTabTest no longer uses ViewGroup, so its import goes and AppTest gains one. The existing emoji-click and avatar-checkbox tests should still pass unchanged.